In the shop consultation chat for a product, loading an earlier page of history puts the older messages in the wrong place. After paging back, the conversation should still read oldest to newest from top to bottom. The older page should sit above the messages already on screen, and the newest question should stay at the bottom. Otherwise a customer scrolling back through a long consultation sees the history out of order.

ShopConsultChatActivity loads its first page of consultation messages into the list behind R.id.listview. When onLoadMore fetches the next, older page, the rows it gets back probably end up after the current ones, or in reversed order, instead of in front of them. I need to check how the activity merges a fetched page into its adapter's data. Older rows should be inserted at the front, in chronological order, and the existing newer rows should keep their positions relative to each other. Appending and then re-sorting would also work, but it depends on timestamps the rows may not carry. Inserting the page at the front matches how paging backwards actually works.

To test this, I need a conversation long enough to page. I log in and create nineteen more consultations for goods 201 in city 110100, waiting for answers after each one. After opening the chat, the first load should give 20 rows, and onLoadMore should bring the count to 21. The ListView has header views, so the test reads the wrapped adapter out of HeaderViewListAdapter rather than the ListView's own adapter. The test pins both ends through R.id.feedbk_msg. Row 0 must be the earliest message, "能在下午三点前送到吗？", and row 20 must be "第19个问题". This catches older rows landing at the bottom, and it also catches newer rows being pushed out of order.